The weather loading thread still calls the old weather-cache accessors on the application manager and the old cache-timeout getter on preferences. The rest of the project is moving to a shared naming for these calls, so this thread should use the same accessors as everyone else. Weather loading, caching and refresh timing must behave exactly as they do now.

Right now the run method checks the in-memory entry with getWeatherCache. On a miss it reads the stored cache for the city and stores it only if it is non-null. If the memory entry has a different CacheKey than fragment.cityKey, it reloads and stores the result even when that result is null. After that, when the bean is null or its updatetime is older than preferences.getCacheTimeout(), it refreshes from WeatherLoader.refreshWeather and stores the result with setWeatherCache. The logic is fine. The trouble is the names: the manager and preferences APIs are being renamed across the project, and callers elsewhere are moving to loadWeather, setCityInfo and AppSettings in the same change. This thread has to follow, or it drifts out of line with the rest of the code.

I'm making a pure rename: getWeather and setWeather on appManager, and getSyncInterval for the staleness threshold. I'm not restructuring the cache-then-refresh flow or adding a wrapper that keeps the old names, because a second path to the same state would only cause confusion. I still need to check that the manager and preferences classes really declare these names with the same semantics, especially that getSyncInterval returns the same millisecond value the old timeout did. A test should cover the three cases and confirm they still behave as before: a matching memory hit, a key mismatch that stores null, and a stale bean that triggers a refresh.